In the video view, two things misbehave. If playback position updates are started while they are already running, the old timer keeps firing next to the new one, so progress updates pile up. Volume swipes also start from a stale value, ignoring any change made with the hardware volume keys since the first swipe. Both should track the real state.

Right now startTime creates a new Timer and assigns it to mPositionTimer with no check. Its comment even says stopTime has to run before a second call. If a caller forgets, the earlier Timer is orphaned and keeps running its TimerTask. Rather than rely on every caller, I'll have startTime call stopTime itself before it builds the new Timer. That makes repeated calls idempotent. I still need to confirm that stopTime handles a null or already-cancelled mPositionTimer, because the very first call will hit that case.

For volume, onVolumeSlide reads getStreamVolume only while mVolume is -1, then uses the cached value from then on. Nothing resets it, so a key press between gestures goes unseen. I'll set mVolume to -1 on ACTION_DOWN in the touch listener, so each gesture reads the system volume once and caches it for its own moves, and I'll reword the comment in onVolumeSlide to match. A test should call startTime twice and check that only one timer fires. It should also change the stream volume between two swipes and check that the second swipe starts from the new level.